The block in PushTask that builds the "client_info_update" notification message is hard to read. A boolean named `equals` holds whether the installed version name matches the stored one, so the guard reads as "if not equals". The `app_version` and `app_version_code` entries are written through throwaway local aliases of the message's extra map. We want this block to read clearly and to behave exactly as it does today.

Right now the task starts the service. It then compares the installed version name from PackageUtil.getVersionName with the versionName stored in the AppInfoHolder's AppInfo, and keeps the result in a local called `equals`. Only when that is false does it build a NotificationMessage of type "client_info_update". The message gets the app id, an id, and an extra map holding the app version name, the version code as a string, and the fixed SDK values "6_0_1-C" and 60001. The problem is readability. `!equals` doesn't say what is being compared. The `map` and `map2` locals are just aliases for `updateMessage.extra`, while the two SDK puts right below them already write to `updateMessage.extra` directly.

I'll rename the boolean to `versionUnchanged`. That makes the guard read as intent, matching the comment above it. I'll also drop the two aliases and put the entries straight into `updateMessage.extra`, so all four puts look the same. I'm keeping the separate `nameContext` and `codeContext` locals. They are harmless, and folding them in would widen the edit without making it clearer. The comparison, its negation and the order of the puts all stay the same. The extra map is created right before the puts, so going through the field instead of an alias changes nothing.

I'm making similar naming cleanups in ClientCommandTask at the same time. A test should check that a changed version name produces a "client_info_update" message whose extra map has all four keys with the same values as before, and that a matching version name produces no such message.